In the center-edit dialog's input checks, several conditions are first stored in throwaway booleans named `bb` and `flag1` and then tested on the next line. These names say nothing and clutter the logic. The checks should read directly, with no change in behaviour.

Three places in this class evaluate a condition into a local boolean that is used once, right away, in an `if`. Two hold the result of `m.find()` against the pattern `[^a-zA-Z\u4e00-\u9fa5]+$`: one in the input filter, the other where the trimmed text is scanned and `m.start()`/`m.end()` are read afterwards. The third holds the test of whether `p.getBytes().length` exceeds `MAX_LENGTH` inside the truncation loop. The names `bb` and `flag1` add nothing, so I inline each condition into its `if`.

Inlining `m.find()` is safe because it still runs exactly once before `start()` and `end()` are read, so the matcher state they rely on is the same. Nothing else reads these locals, so nothing else needs to change. The byte-length comparison keeps its strict `>` and still uses `getBytes()` with the default charset. Since behaviour is unchanged, I am adding no new test. Any existing checks on the error toast and the truncation index should still pass as they do now.